The nested render state type on StateRenderer carries an odd, numbered name (State2) that every binding, mediator, view model, fragment and test has to spell out. Give it a plain, readable name and update every use site, with no change in behaviour.

Right now CardInputBinding holds renderEvent as a MutableLiveEvent of StateRenderer.State2 and exposes it through renders. Its inner StatusForwarder implements StateRenderer.render with a State2 parameter and posts straight into renderEvent. ContinuePaymentViewModel, ContinuePaymentFragment and CardInputMediator all build or match on State2.UriState and State2.EmptyState. It is unclear why the type carries the "2" suffix. It makes every signature noisier, and nothing about the type itself needs the number.

I'm renaming the nested type to StateRenderer.State and updating every reference, including the import alias that maps it to SelectionState and the two test classes. Forwarding and posting stay the same, so CardInputBinding only needs its type arguments and the render override signature changed. Other files that reference State2 probably exist and still need a look, because any one I miss breaks the build. The tests should still assert that a URL yields UriState and that finishing yields EmptyState.